In Play01Activity the methods that look for decoy letters in the answer slots have names like clickOaButton and clickPaButton. These names suggest button handlers, which misleads anyone reading the slot-clearing runnables. The names should say what the methods do. Callers should behave exactly as before.

Play01ResetRunnable5 plays the coin sound, clears the fifth slot and then calls clickOaButton on the activity. Despite its name, clickOaButton is not a click handler. Its own comment calls it the search for the second decoy letter: it compares decoyLetter2 with each answer slot and posts the matching runnable, and otherwise falls through to clickPaButton, which checks the third decoy. The chain continues through clickQaButton and clickRaButton the same way. The entry point is removeDecoyLetter1. I am renaming the whole family to removeDecoyFromSlots1 through removeDecoyFromSlots5 so the numbering follows the decoy index.

A name-only change is enough. The logic and the call order stay the same: coin sound, then clear the slot, then search for the decoy. Because of that, every caller has to change together. That means the sibling runnables for slots one to eight, the one that calls clickRaButton, and the javadoc or comments that mention the old names. I should probably search the project for any remaining references, such as layout onClick attributes that might bind to these names. A build plus one playthrough that removes a decoy confirms the behaviour is unchanged.